The retry handler for the demo clinician connection flow still uses the old pairing-manager stop/start methods, a separate connect timer, and a static timer starter. It should restart scanning and the countdown through the view model, the same way the rest of the flow does. That way a retry resets cleanly.

Right now RetryObserver casts the pairing manager to DemoPairingManager and calls stop() then start(). It pauses the active timer, swaps in viewModel.connectTimer, and starts it through ActiveTimer.start. Then it moves the state back to ConnectToInspireRemote. The view model now owns its countdown. It has defaultCountDown, which its comment describes as the initial timer so startCountdown() never calls a null reference. Other parts of the flow already go through the view model and the newer APIs. So the retry path should call stopScanAndReset() and startScan() on the pairing manager, reassign activeTimer to defaultCountDown, and call viewModel.startCountdown(). The static ActiveTimer import goes away.

For this to compile, defaultCountDown has to become non-private. I reuse the view model's own start method rather than a static helper, so the countdown bookkeeping stays in one place. A test should check three things. After a retry, the previous timer is paused. activeTimer is the default countdown. The state is ConnectToInspireRemote.